The history "add to host" flow is tested twice. One test lives in the hosts-list test class and another in the host-editor test class, and both seed the same history entry and walk the same path from the history list through the connection details screen to the editor. That makes the hosts-list tests slower and harder to follow, and any change to the flow means fixing two places. There should be one test that checks the whole flow: the details screen shows the port and user, the editor is filled with address and alias, and the saved host keeps its settings.

In the hosts-list test class, historyAddToHostOpensTheEditorFilledInAndSaveListsTheHost runs a full history scenario. It inserts a LastConnectionDbModel for "hist.example" (alias "hist", port 2022, user "deploy") through LastConnectionRepository inside runBlocking. It opens the histories drawer item, polls the recycler until the item count reaches at least 2, and clicks the row at position 1. It then checks that ConnectionDetailsFragment shows "2022" and "deploy", taps add_to_host, checks that the editor's host_address and alias fields are filled, saves, and checks the stored host and the hosts list.

The host-editor test class already runs this same path: it seeds history, clicks position 1, taps add_to_host, and checks the editor's port and username fields before editing the port. The two tests overlap almost completely. The only extra coverage in the hosts-list version is the details-screen assertions, the host_address and alias checks, and the final save-and-list check. This flow belongs to the editor rather than to the hosts list, so I want a single owner for it.

My plan is to move the checks that only the hosts-list test has into the editor test and then delete the hosts-list test. After the click, the editor test will cast the content-frame fragment to ConnectionDetailsFragment and assert txtPortValue and txtUsernameValue. In the editor it will assert host_address and alias through its existing field helper. That class already imports LastConnectionRepository and LastConnectionDbModel, so it only needs the ConnectionDetailsFragment import. I am not carrying over the save-and-verify-list part as its own step, because the editor test goes on to change the port and, as far as I can tell, already covers saving. I should confirm that on the full file. The other choice was to keep the hosts-list test and drop the editor one, but the editor test checks more of the form, so it is the better one to keep.

Once the test is gone, the hosts-list class no longer uses LastConnectionRepository, LastConnectionDbModel, runBlocking or ConnectionDetailsFragment, so I remove those imports. Other imports such as EditText, RemoteTerminalFragment and ConnectionState stay because the remaining tests in that class still use them. The neighbouring editingAHostKeepsItsPortAndUserAndChangeGroupMovesIt test is not affected.

The merged test has to pin down the whole chain in one run. The details screen must show port 2022 and user "deploy" before add_to_host is tapped. The editor must then hold "hist.example" and "hist", along with the port and username it already checks. The cast to ConnectionDetailsFragment is itself an assertion that tapping the history row opens the details screen and not something else.